In search results, tapping the track that is already current does nothing: playback is not paused or resumed, and the tap only reports the current state. The same happens on the album, album track list, search track, subject audio and listen list pages. Tapping the current row should pause or resume it, as users expect.

In this search result fragment, when the player's tag matches and `getCurrentIndex()` equals the tapped position, the code returns `!player.isPlaying()`. That only reads the state, so nothing toggles, and the comment promises "true when paused". Per its behaviour, `isPrepared()` is the call that toggles. It pauses or resumes and returns whether the player was playing. Its name hides that, which is unclear, so I'll spell it out in the comment. I want the caller to get "true when it resumed", and `!player.isPrepared()` gives exactly that. I prefer this to a separate pause/play branch, since one call both acts and reports.

This means the meaning of the return value changes, so callers and docs must follow. The same branch needs fixing in AlbumDetailFragment2, AlbumTrackListFragment, SearchTrackFragment, SubjectAudioFragment and ListenListDetailFragment, including the `playItem` Javadoc. A test should tap the same row twice. The first tap should return true and leave the player playing after the looper idles. The second should return false and leave it paused.